HistoryViewModel2 holds its observable item list and submitting flag in a holder with the unclear name `mu8`, which makes the state hard to read and to observe with the usual lifecycle tools. These fields should be ordinary AndroidX MutableLiveData, matching the other view models being converted alongside it.

Right now `itemsStateFlow` starts from `mu8(emptyList<Any>())` and `submittingState` from `mu8(false)`. `items` and `isSubmitting` simply alias those two fields. The name `mu8` says nothing about what the type is, and it blocks anyone who wants to observe these fields with the standard lifecycle API. Other view models such as SearchViewModel, EssaySubmitViewModel and SavedWordsViewModel are getting the same swap to `androidx.lifecycle.MutableLiveData`, so this class should follow them instead of getting a wrapper or an alias of its own.

The constructor forms match, since an initial value goes straight in. The initial states stay the same: an empty list and false. The aliases keep pointing at the same objects. `refreshEvents` and `errorEvents` stay as EventSubject. Elsewhere in the class there may be calls to `mu8` setters or getters with short names. ChangePasswordViewModel maps `k` to `setValue` and ClickActionHandler maps `d`/`j` to `getValue`/`postValue`, so I'll probably need to check and rename any of those here. A test should pin down the starting values and that each alias is the same instance as its backing field.